The Dagger factory for SaveJsPlatform types its injected providers with an unclear DependencyProvider type, which does not match the provider type the Dagger Factory contract and the rest of the graph use. The factory's constructor and static create method should accept the standard javax.inject.Provider for the Fragment and the weak model-supplier reference. That way components can wire it the same way as the neighbouring generated factories.

Right now SaveJsPlatform_Factory imports DependencyProvider and uses it for both stored fields, fragmentProvider and refProvider. It uses it again for the constructor and for the static create(...) method. get() just calls get() on each and passes the results to newInstance. Every other method on the provider is unused. The factory implements Dagger's Factory<SaveJsPlatform>, and callers that build it through create(...) will probably hold javax.inject.Provider instances. So the odd type is friction at best and a type mismatch at worst. The fix is to switch the import to javax.inject.Provider and retype the two fields and both signatures.

I'm not wrapping or adapting, because only get() is called. The same swap is happening across the sibling factories, so SaveJsModel_Factory, MerchantHeaderJsModel_Factory and the others stay consistent. The refProvider payload stays a WeakReference<Function0<SaveJsModel>>, and the comment about the referent possibly being cleared still applies. Only the provider wrapper changes, not how the reference is handled. I still need to check that no leftover references to DependencyProvider remain in callers that build this factory, such as components or modules. A compile-level test should pin it down: SaveJsPlatform_Factory.create with plain javax.inject.Provider instances yields a platform built from the fragment and weak reference those providers return.